After a user submits the end-of-chat survey, the app can crash or act strangely. The survey is meant to show the confirmation for 2.5 seconds and then close and end the chat. Today that delayed close fires even when the survey screen has already been torn down, for example because the user left or the screen was recreated. Tapping submit repeatedly can send the survey more than once and queue several closes. The open/close animation on the survey and confirmation sheets also does not seem to apply. Submitting should send the survey once, close cleanly, and never crash.

Today SurveyFragment handles submission in two places, one for a finished survey and one for the path where an answer or a non-empty additional comment is enough. Both call chatViewModel.submitSurvey, show the submit fragment, and then start a new java.util.Timer with a TimerTask that calls dismissSurveyAndEndChat(true) after 2500 ms. That callback runs on the Timer's own background thread, not the main thread, and nothing ever cancels it. If the fragment is destroyed first, the task still fires against a dead fragment and tries to do dialog and fragment work off the UI thread. That is the likely source of the crashes. Each Timer also keeps a thread alive until it runs.

I'll swap the Timer for a Handler on the main looper plus one stored Runnable that calls dismissSurveyAndEndChat(true). Both submit paths post that runnable with postDelayed at 2500, and onDestroy removes it with removeCallbacks. The dismiss then runs on the main thread, can be cancelled, and both paths share one runnable, so cleanup is a single call. A coroutine on viewLifecycleOwner.lifecycleScope would also cancel itself, and I'm using that in SubmitFragment, where the dismiss belongs to the view. In the survey, though, the close also ends the chat, so I'd rather tie it to the fragment's onDestroy than to the view lifecycle. The handler makes that explicit. I'm cancelling in onDestroy rather than onDestroyView on purpose, and I should check that a dismiss firing after the view is gone doesn't touch binding, which is nulled in that same onDestroy.

For repeated taps, the second path now sets binding.submitSurvey.isEnabled = false before calling submitSurvey. That blocks a second submission and a second postDelayed. The first path needs a look to see whether it needs the same guard. Since removeCallbacks drops every pending post of the runnable, cleanup still works if two get queued.

In onCreateDialog, the animation was set through dialog?.window. That is the fragment's dialog property, which is still null while the dialog is being built, so the animation style was never applied. Using bottomSheetDialog.window fixes it, and SubmitFragment has the same bug with the same fix. SubmitFragment's own 2-second Timer moves to a lifecycle-scoped coroutine. A test should submit, destroy the fragment before 2.5 s, and check that dismissSurveyAndEndChat never runs. It should also check that a fast double tap on the button gated by isEnabled sends submitSurvey only once, and that the dialog window's windowAnimations equals R.style.DialogAnimation.